Choosing a language from settings saves the choice and changes the language screen itself, but nothing checks that other screens follow. The language test should also prove that a screen opened afterwards, such as the home screen, shows its text in the chosen language. Otherwise a user can pick French and still see English elsewhere.

Today the test opens LanguageActivity from settings and taps an entry in the recycler_language list. It then asserts three things: "fr" is stored under PREF_LANGUAGE in AppPreferences, the activity's own configuration locale is "fr", and the activity is finishing. None of that shows the choice carrying over to screens created later, which is what a user actually sees. I want to build HomeActivity with Robolectric after the tap and check that the text on btn_our_apps reads "Nos applications".

That string probably comes from the French resources. The check then only passes if a newly created activity picks up the saved language, probably by applying the locale when its context is set up. I am not changing any production code here. If the new assertion fails, that tells me the locale is not applied at activity creation, and that still needs a look. The test name should also change so it says that a screen opened afterwards shows the language, not just that the language is applied from settings.